Restoring a trashed cloud pattern doesn't take it out of the server's trash: the sync code only reads the pattern back. Restore should actually restore it on the server. Each reason a pattern stays local-only also needs a fixed, stable stored value in the row.

Today `GetAction.fetch` sends GET to /patterns/$patternId and parses the reply with `SuspendHelper.parseSavedDesign`. `SyncRepository.restoreItem` goes through this action, so a restore only downloads the pattern and the cloud copy stays in the trash. The restore endpoint answers with the pattern itself, so I only change the request to POST on /patterns/$patternId/restore and keep the same parsing. A separate action class would also work. But I still need to check whether anything besides restoreItem uses `GetAction` before I change what it does. The comment above it should then describe the restore call, not a plain GET. A test should pin the method, the path and the parsing of the returned pattern.

`FailureReason` is what ends up in the row's `localOnlyReason`, which `setState` stores. The stored value comes from the enum's ordinal or from nothing stable at all. If the enum is ever reordered, the meaning of existing rows would silently change. I give each constant an explicit Int code, PURGED as 1 and ID_CONFLICT as 2, exposed with `@JvmField`. 0 is probably left to mean "no reason", but that assumption needs checking against how the column is read. I also need to confirm that `setState` and any readers use the code rather than the ordinal. A test should pin both codes and a round trip from stored value back to reason.